The shortcut prompt checks and the RPK shortcut checks currently skip only devices classed as "other brand" or kid pads. Any device that is neither Huawei nor Honor yet escapes that class can still reach the prompt flow. The prompt and the shortcut check should run only on Huawei or Honor devices that are not kid pads.

Today `checkAppShortcutPrompt` and `checkRpkShortcut` return early when `DeviceInfoUtil2.isOtherBrand()` or `isKidPad()` is true, and log "Desktop icon already exists". That is a blocklist. Whether every non-Huawei, non-Honor device really lands in "other brand" depends on how `isOtherBrand` classifies devices, and that still needs a look. I want an allowlist instead: bail out unless `isHuaweiOrHonor()` holds, and keep the kid-pad exclusion as it is. The same swap belongs in the launcher-icon check, which also gates on `isOtherBrand`. That keeps the brand rule in one form across these paths.

The early-return value does not change: `false` for the prompt check and a plain return for the RPK check. The log text also stays as it is, even though it is misleading. A test should cover three cases. A device that is neither Huawei/Honor nor flagged as other brand gets no prompt. A Huawei or Honor kid pad still gets no prompt. An ordinary Huawei or Honor device still reaches the prompt logic.